In StandingsRowContent, the field that holds the MainViewModel is called `host`. Elsewhere in the codebase the same view model is stored as `viewModel`, so this class is the odd one out. That makes the standings row code harder to read and search alongside neighbouring components. The field should carry the same name the rest of the UI uses, and behaviour must not change at all.

StandingsRowContent keeps a public final MainViewModel field named `host`. Both constructors assign it. One sets mode 0 and the other sets mode 1. It is read in two branches of the composable body. One branch passes it into the `comp.j(vm)` change check before building the click callback. The other calls `getFavoriteIds().contains(prog.id)` to work out `inFavs`. Sibling classes such as SportsChannelsContent already use `viewModel` for this object, and I am tidying names across those files too. So `host` is only a naming inconsistency. Nothing about it is wrong in behaviour. I am renaming the field rather than adding an accessor or keeping an alias. Both reads already copy it into a local called `vm`, and a second name for the same thing would just add noise.

The field is public, so any outside reader of `.host` breaks at compile time. I still need to check the project for such references; the compiler will catch any I miss. The two constructors, the two reads, the mode values, the Compose `a0`/`h`/`j`/`Q` call order and the null handling of `selection` all stay as they are. No test should need to change. An existing or quick render of both modes should show the same click behaviour and the same favourite/selection state as before.